The screenshot-share test for the web game screen checks the wrong thing after copying the invite code. It currently taps "share to friend" and only confirms the toast saying WeChat is not installed, so it says nothing about whether the screenshot can actually be saved. We want the test to save the screenshot to the device, with storage permission granted, and to confirm that the "保存成功" toast appears. The copy-code and retake-cancels checks should stay as they are. This covers a user-facing path that is untested today.

Right now the screenshot test opens the screenshot screen from MainActivity and shows the game's image with its code. It copies the code and asserts that the clipboard holds "CODE7". It then clicks ll_share_friend and asserts the toast about WeChat not being installed. Last, it clicks ll_screenshot_again and checks that the screen is finishing. The WeChat check only proves a guard message fires. Saving, which is the part users actually get something from, is never exercised.

I'll swap the share-friend click for ll_screenshot_save. Saving needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application before the click. Otherwise the activity would probably ask for the permission or refuse, and the test would hang or fail for the wrong reason. The save probably writes the bitmap off the main thread and posts the toast back to it. That means I can't assert right after the click. I have to let time pass and drain the main looper.

The test already has that pattern in the short-URL check: a loop of up to 250 rounds that sleeps 20 ms, idles the main looper, and stops when shortUrl[0] is set. I'll pull it into a small waitFor helper that takes a BooleanSupplier, so both tests share it rather than copying the loop. It doesn't throw on timeout. It just returns after about 5 s, and the assertEquals on the latest toast text that follows gives the clear failure message. It needs to declare InterruptedException, so the screenshot test method now throws Exception. I'll rename it to say the screenshot is shown, saved and copied, so the name matches what it covers.

Things to watch: the toast check must look at the latest toast, because the copy action may have left an earlier one. Waiting on the exact text "保存成功" handles that. The retake step runs after the save has finished, so finishing the activity can't race the background write. The test should pin down the clipboard text, the saved toast, and that retaking finishes the screen. The short-URL test should behave exactly as before, only going through the helper.